The timetable search types from the config come out wrong. The first list already holds translated labels, and the second looks those labels up again as if they were type names. Users need to pick a search type by its label while the server gets the config's own type name.

In the init block, searchTypes takes each timetable_search sub-module name, resolves it to a TimetableSearchType resource id through GeneralUtils.getResourceId, and turns that into a string. So searchTypes ends up holding labels. searchTypeNames then feeds those labels back into getResourceId as field names. Labels such as "Docent" are not field names, so that second lookup probably fails or returns an unusable id. Nothing has depended on it yet, because TimetableSearchType has no fields so far. To fix it, searchTypes should keep the raw names, which are what a search request needs, and searchTypeNames should be the only place that does the lookup to labels. Both lists keep the config's sub-module order.

TimetableSearchType also needs static int fields that match the config names and point at their label strings. A search screen then shows searchTypeNames and sends the entry at the same index of searchTypes. I still need to check how getResourceId behaves when a sub-module name has no matching field. A test should choose a type by its label, for example "Docent", and confirm that the search uses the matching type and returns its results.